Adapters, dialogs and layouts look up required child views through a project-local helper, util.ViewFinder. That helper has several differently named entry points: find, findView and findChildViewById. These lookups should all go through the standard AndroidX view-binding lookup, so behaviour is consistent and the custom helper stops being a dependency.

In RankAdapter.onCreateViewHolder, I inflate layout 2131427500 and fetch the image view 2131231159 with ViewFinder.findChildViewById. If the lookup returns null, the code throws a NullPointerException naming the resource. Other classes use the same helper under other names: SearchTagAdapter and AudioWaveLayout call find, while BelraZoAdapter and SimpleTitleDialog call findView. That is three spellings for what is probably one operation. ViewBindings.findChildViewById from androidx.viewbinding already does this, so I'm switching every call site to it rather than cleaning up and keeping the local helper. This file only needs the import swapped and its single call changed.

The null-check and exception message stay exactly as they are. The lookup must keep returning null for a missing id, not throwing, or the "Missing required view with ID" message would never be reached. I still need to confirm that the find and findView variants have the same semantics as the AndroidX call, including whether they search only direct children or the whole subtree. I also need to confirm that the viewbinding dependency is on the classpath. Once no callers remain, ViewFinder can probably be deleted. A test should inflate a layout without the required id and assert that the exception names that resource.